The setting item view reads its XML attributes using hard-coded numeric positions for mode, left icon, title, description and divider line. These break silently if the attribute declaration is reordered or extended, and the wrong attribute gets read. I want each attribute looked up by its generated styleable index, so the view keeps working whatever order the attributes are declared in.

Right now initAttributes reads the mode with getInt(4, 1), and applyAttributes pulls the left icon, title, description and line flag from indices 3, 5, 1 and 2. These only line up with SettingItemViewAttr as long as the styleable keeps its current order. Because indices in a styleable array follow the sorted order of the attribute resource IDs, which can shift when an attribute is added or renamed, nothing ties these magic numbers to their meaning. The comments ("Index 4 is the mode", "Indices refer to the SettingItemViewAttr styleable") are the only link. I'll switch to the generated constants like Styleable.SettingItemViewAttr_sivMode and _sivTitle, and default the mode to MODE_TEXT instead of a bare 1.

Behaviour should not change. Defaults stay -1 for the icon and description, R.string.app_name for the title, and true for hasLine. A mode other than 1 or 2 still skips every attribute, so I'll keep that note but drop the index wording. I'm assuming MODE_TEXT equals 1, and that the generated constants match the current positions, which I should confirm against the attrs declaration. A useful test inflates the view with each attribute set and checks that the title, description visibility, icon and line come through, including for a non-default mode.